Fields in OtherAttentionPeopleFragment have been given clearer names: the adapter is now `adapter` and the forum presenter is `forumPresenter`. Its members injector still writes to the old names, `mQuickAdapter` and `commonActivityPresenter`, so the project no longer compiles. Injection needs to target the renamed fields so that the adapter and presenter are populated again.

Today `injectMQuickAdapter` assigns `instance.mQuickAdapter`, and `injectCommonActivityPresenter` assigns `instance.commonActivityPresenter`. Both are direct field writes, which the comments point out. So the injector depends on the fragment's exact field names and on those fields being non-private and in the same package. The same kind of rename is happening in other injectors, for example OtherHomePageActivity and OtherFunsActivity now use forumPresenter/mForumPresenter and mAdapter. This fragment needs the matching update: `adapter` and `forumPresenter`.

I only change the assignment targets. The method names, the parameter names and the `@InjectedFieldSignature` strings stay as they are, and callers of these static methods probably don't need changes. The signature strings still name the old fields. I should check whether anything reads them and decide whether leaving them is acceptable. The renamed fields must stay non-private. A test should confirm that after injection the fragment's `adapter` and `forumPresenter` are the injected instances.